In RiskAverseUtility, the two certainty-equivalent search methods, find_next_cep and find_previous_cep, each build and configure a Simpson integrator at the start and then never use it. Each also declares c_star with a throwaway initial value and overwrites it before it is ever read. This dead setup is noise for anyone reading the search logic, and it costs an object allocation on every call. The methods should do only the work they need, and their results and exceptions should stay exactly as they are today.

Both find_next_cep and find_previous_cep start by creating a SimpsonIntegrator and setting an absolute accuracy of .001 and a maximal iteration count of 32 on it. After that, they store cash, shares, d_t and the distribution in fields, call cashValue for the current share count and for one share more or one share fewer, and run a fixed-point loop on the gap until its absolute value is at most .001. The local integrator is never passed anywhere or used again, so it is dead code. cashValue takes its own arguments, and if it needs integration it probably builds its own integrator. I still want to check that nothing relies on the setter calls for a side effect, but they act only on a fresh local object, so they shouldn't. c_star is first set to cash and then reassigned to current_val minus next_val plus or minus before anything reads it.

The fix is simply to delete the unused integrator and declare c_star at the point where it gets its real value. I won't move the integrator into a field or share it, because neither method uses one, and adding structure for unused code makes no sense. The throws clauses stay as they are, since cashValue and the loop may still throw those exceptions and callers depend on the signatures. I'm also leaving the loop's behaviour alone, including the missing iteration cap the comment points out, because that is a separate concern.

No other file needs to change. A test should confirm that both methods return the same values as before for a few fixed inputs, including cases where the loop runs several times, and that the same exceptions are still thrown for invalid distribution parameters.